The 9.9 tab on the index screen does not work as a normal support-library fragment. Its overrides and helper calls use short, unclear names (T_, a, h, r_, s_, g, n, q, ae_) that don't match the Fragment API or our own base class and utilities, so lifecycle, argument passing, the child fragment manager and the app-bar offset listener aren't wired up. The tab should load its 9.9 categories into the navigation grid, the tab bar and one goods page each. Pull-to-refresh should work only when the app bar is fully expanded. Push jumps and the "go to network settings" button should also work.

Right now IndexNineNewFragment says it overrides methods named T_, a, h, r_ and s_. It passes its arguments through g(args), gets a context from n(), the host activity from ae_() and the child manager from q(). It hooks the app bar through appBarLayout.a(new AppBarLayout.c_2() { a(...) }). None of these names means anything against android.support.v4.app.Fragment or the design library's AppBarLayout. Either the @Override annotations don't resolve, or the methods are never called by the framework. Either way the newInstance arguments never reach the fragment, and the offset listener that gates refreshing is never registered. getManager() also declares a return type of android.support.v4.app.h. That can't satisfy the NineNewView contract, which asks for a FragmentManager.

The fix is to map each of these onto the real API by behaviour. The call after construction in newInstance is setArguments. The start/resume/pause overrides are onStart, onResume and onPause. The view-creation override with inflater, container and bundle is onCreateView. The one that unbinds ButterKnife is onDestroyView, because the binding is tied to the view. The manager for the category pages has to be getChildFragmentManager(), since the ViewPager lives inside this fragment. The context and activity accessors become getContext() and getActivity(). I could keep thin wrappers with the old names, but that keeps the unclear names alive and does nothing for the lifecycle. Renaming the overrides is the only way the framework actually calls them.

The same goes for our own helpers, so some renames must match changes in other files. LogUtil.log becomes LogUtil.debug, which fits the new presenter's use of LogUtil.error. PageStatUtil.record becomes recordPage, and IntentJumpUtil.goNetSetting becomes openNetSetting. CustomTabLayout.setTextSizes becomes setTabTextSizes. The base-class hook initRootView becomes inflateLayout. The activity field becomes hostActivity, and the isInvisible flag becomes isVisibleToUser. I still need to check that BaseChildFragment, the utilities and CustomTabLayout expose exactly these names, or this file won't compile. The empty if block in onInvisible stays empty. I'm only changing the field it reads.

The AppBarLayout listener matters most for behaviour. With addOnOffsetChangedListener and onOffsetChanged, verticalOffset is updated on every scroll. The existing check, verticalOffset >= 0, turns on swipeLayout refresh only when the bar is fully expanded, and the other branch handles the collapsed case. Before the first callback, refresh stays disabled, as set in initView. So a pull right after load depends on the listener firing at layout, which is probably what happens once the listener is registered.

Edge cases. onNewIntent can get an intent with no INTENT_FROM_TYPE or no intentBean, and then it must do nothing. When both are present it hands jumpUrl to presenter.jumpTo and clears jumpPending. The presenter's loadData only builds pages when the pager has no adapter yet. That keeps a repeated load from replacing fragments, and it relies on getManager() returning the child manager. The net-error button must use getContext(), which is null after detach. It is only reachable while the view exists, so that's acceptable.

A test should open IndexActivity in Robolectric and select the third tab bar item. It should find the IndexNineNewFragment view and wait until the pager has an adapter, the loading view is hidden, and the first goods page shows its items. Then it should check that the navigation entries, the tabs and the pages select each other, and that a pull gesture on swipeLayout is intercepted when the app bar is expanded and not when it is collapsed. It should also check that a push intent with an intentBean leads to a jump, and that the network-settings button fires an intent to the system settings.